The home-screen widget and the route list each build and rank candidate routes with their own copy of the same loop and four-step sort. If one copy changes, the widget's "best" route can stop matching the top of the list. Both should share one ranking.

Today TimeWidgetUpdater and MetroRouteSuspendLambda each do the same work. They call buildRoute for every path, passing the path's position as its index and nulls for the last two arguments. Then they sort four times with ComparatorAdapter over OpComparator 7 through 10, with adapter arguments 3 through 6. The widget uses Collections.sort in a loop and calls Calendar.getInstance() once per path. The route screen uses ListUtils.sortWith and one calendar. Because the sorts are stable, the last comparator, duration, sets the primary order and the earlier ones only break ties. Reordering them in either copy would quietly change the result.

I'll put one method on RouteBuilder that takes the paths, a day type and a single calendar. It builds every route and applies the four sorts in that fixed order. Both callers then reduce to one call. I'm keeping ListUtils.sortWith. It is probably stable like Collections.sort, but that still needs a check, because stability is what makes the ordering hold. One small change is that the widget will now time all its paths against a single calendar instead of a fresh one per path. That looks more correct.

A test should check three things. Duration decides the order. Ties fall back through the earlier comparators in order. Each route's index matches its path's position.